The registration submit path in UserRegisterActivity holds String.class in a throwaway local before passing it to the request call. It is part of a wider cleanup of redundant locals and casts, to make the code easier to read without changing behavior.

In the registration branch, once the agreement check passes, the activity hashes the password with MD5Utils.MD5 and builds the parameter map from SignUtils.getParameters(). It fills in the phone, password, plat and yzm code, signs the map into the URL, and calls requester.sendDefaultRequest(url, cls, requestAction). Here cls is a Class<String> local set to String.class and used only once. It adds nothing, so I pass String.class inline and drop the local.

Inlining the expression is simpler than renaming the variable or moving it up to a field. Nothing else in this method reads cls, so it is the only use to update. Behavior stays the same: the same class object goes to sendDefaultRequest, and the parameters, URL building and agreement toast are unchanged. No test is needed beyond checking that registration still sends the same request and decodes the response as a String. The same kind of cleanup goes to the other files, where single-use locals and unneeded casts are dropped.